A table style held by a PresentationComponentHolder loses its identity. The holder records a timestamp's tick count and a title, not the style's Guid id and name, so writing the style cannot give back the id and name it was read with.

Today the constructor takes a DateTime, stores only its ticks through setTimestamp, and stores the name as a title. TableStyleConverter.writeStyle needs the style's Guid and name to set on the TableStyle3, and a tick count cannot stand in for a Guid. I am changing the constructor to take the style's Guid and to store it through setStyleId, with the name going to setStyleName. writeStyle then reads getStyleId and getStyleName. The metadata still has to be created before these setters run, and that order stays.

setStyleId copies the value into the holder's own Guid. If the caller later changes its Guid, the style does not change. Passing null would probably fail at copyTo, so the callers of this constructor need a look: each must now pass a Guid, not a DateTime. A test should build a holder with a known Guid and name, then change the caller's Guid. It should check that writeStyle still puts the original id and the name on the TableStyle3.